Submitting a task can race: the background upload thread is started before the message handler exists, so a quick upload result may reach a missing or not-yet-created handler and be lost or crash. The handler should be ready before any upload begins.

Right now submitData in TaskIssueActivity validates members, theme, content and the two lengths, and only if all pass does it start the TaskSendThread. It calls handlerMsg to build the handler after thread.start(), and also when validation fails. The old comment argues this is fine because the thread reads the handler field only when the upload returns. But that is an ordering assumption across threads with nothing enforcing it. A fast failure or response can read the field before it is assigned, and probably nothing makes the write visible to the thread anyway.

The simplest fix is to call handlerMsg at the top of submitData, before any validation. The handler then exists before the thread starts, and Thread.start gives the needed visibility. It gets rebuilt on every submit, failed validation included, which is no worse than now. AnnouncementIssueActivity has the same pattern and gets the same reordering; other issue activities still need a look. A test should force the thread to post back immediately and check that the message is handled.